The allnet DNS class is hard to follow because its names do not say what things are. The environment field is called `envVariant`. The per-host resolver map is `subCache`. The main lookup helper is `doInPossibleSubEnvWithLogFlushFlow`. A returned list is called `ipInfo`. The callback argument is named `requestHost`, though it is probably an address. There are also unused imports, variables declared far from where they are assigned, and roundabout null handling. I want this file's naming and style cleaned up to match the rest of the httpdns code. Behaviour must stay exactly the same, so future fixes are easier to review.

Today `AllnetHttpDns` takes its environment as `envVariant`. It keeps one `DnsResolver` per host in a `ConcurrentHashMap` named `subCache` and routes lookups through `doInPossibleSubEnvWithLogFlushFlow`. That helper reads the map once, builds and stores a resolver if none exists, runs the lookup, and then clears and drops the resolver if `isLookupInProgress()` is false. The caller stores the result in `ipInfo`, fills each entry's InetAddress, logs only non-empty results, and returns the list either way. None of this logic is wrong. The problem is naming: "sub", "sub env" and "log flush flow" describe nothing the code does, and a `MutableList<IpInfo>` called `ipInfo` reads as a single item.

I plan a behaviour-preserving rename. `envVariant` becomes `dnsEnv`, which matches the name `HttpDnsManager` is moving to for the same `DnsEnv`. `subCache` becomes `resolvers`, the helper becomes `lookupWithResolver`, and the local list becomes `ipList`. In `dispatchCallback` and `executeCallback`, the third parameter goes to `onResult` in the slot after `sourceUrl`. I am renaming it from `requestHost` to `ip`, because the value handed there is probably the resolved address. I still need to confirm that at the call sites before I commit to the name. I am leaving the log strings, such as "get exist sub(...)" and "create sub(...)", as they are, so that anyone grepping logs is not surprised.

In `getOrCreate`, the block declares `preferences`, `configStore`, `resource` and `config` up front and assigns them later. Only `env` and `logger` really need deferred assignment, because they are set in both branches of the `appId == "test"` check. I am turning the other four into `val`s at the point of assignment. That also drops the only uses of the `ConfigStore` and `SharedPreferences` imports, so both imports go. In `init`, the `id` and `secret` temporaries exist only to be checked for emptiness, so I am testing `allnetDnsConfig.appId` and `appSecret` directly. The exceptions and their messages stay unchanged. `getStatus()` uses `instance?.let { it.getStatus() }`, and I am simplifying that to `instance?.getStatus()`. It still yields null when there is no instance, so `intOrZero()` still returns 0.

I considered a larger cleanup of the lookup flow, such as using `computeIfAbsent` or collapsing the two identical `return` paths after the log. I am rejecting both. Using `computeIfAbsent` would change when resolvers are created under concurrent lookups, and the single-read comment describes deliberate behaviour. The duplicated return carries the non-empty logging, so I will leave its structure alone for this pass.

The main risk is the constructor parameter rename. The call in `getOrCreate` is positional, but any caller that passes `envVariant =` by name would break, so I need to search for that. The private renames stay inside this class. This file sits in a wider rename pass: `HttpDnsManager` moves to `dnsEnv`, `HeyCenter.ioExcPool`, and `deviceResource.executor`, and `DnsResolver` moves to `DnsServiceClient` and `executor`. Those changes need to land together, but none of them touches this file's use of `DnsResolver` beyond the argument name.

Tests should pin the behaviour down. An empty appId or appSecret must still throw from construction and leave the instance null. `getStatus()` must return 0 before any instance exists. A lookup that finishes must remove its resolver, so the next lookup for the same host builds a new one. Callbacks must still be skipped when allnet is disabled or `sourceUrl` is empty, and otherwise receive the same arguments in the same order.